The welcome screen reaches the app's preferences through AppPrefs.of, while other code uses AppPrefs.get. Preference access should go through the single AppPrefs.getInstance accessor everywhere. The welcome flags and checkpoint must keep their existing keys so saved progress survives.

WelcomeScreen reads and writes "seen_loading" and "welcome_check_point" through AppPrefs.of(AppContext.context). Elsewhere, MinusOneEnabler uses AppPrefs.get for the same store, so the codebase has two names for one accessor. The new desktop code and tests (LuckyChances, ThemeStore, SellPointRecorder, LauncherTest) are written against getInstance. I am switching all four call sites in this class to AppPrefs.getInstance and leaving every key string and default value exactly as it is. The doc comment warns that saveCheckPoint and getCheckPoint share a key, and renaming it would lose progress.

I have not yet checked whether of and get simply delegate to getInstance. That needs a look before either is deleted, along with a search for other callers. A test should seed "seen_loading" through getInstance and confirm the Launcher skips the welcome. It should also check that a saved checkpoint reads back unchanged.